The loading, no-network and no-data overlay code in the base activity casts every view it looks up to LinearLayout, even though it only ever toggles visibility. The IDE flags these as redundant casts, and they tie the activity to the exact container type used in the layout. If someone later swaps one of those containers for a FrameLayout or ConstraintLayout, every screen crashes with a ClassCastException. I want these lookups to stop depending on the container type and the redundant-cast warnings gone, with the overlay behaving on screen exactly as it does now.

The base activity has three helpers that drive a shared overlay: checkedWifi, startLoading and showNodata. Each one looks up layLoadingInfo into mWaitView. If that view exists, it sets the visibility of the overlay and of its three children: layLoading, layNoWifi and layNoData. Every lookup is wrapped in a cast to LinearLayout, but the only method called on the result is setVisibility, which is defined on View. The cast adds nothing except a runtime assumption about which container the layout file uses.

The problem comes from that assumption. findViewById is generic in the framework and AppCompat versions this activity builds against, so the result can be assigned or used directly without a cast. These casts are what lint reports as redundant. They also turn a harmless layout refactor into a crash, because changing any of those four containers away from LinearLayout would throw a ClassCastException in every activity that extends this class.

My plan is to drop the casts rather than keep them and silence the warnings. For the child lookups I call setVisibility directly on the result of mWaitView.findViewById. For the mWaitView assignment I rely on type inference from the declared field type. Once no LinearLayout reference remains in the file, the android.widget.LinearLayout import becomes unused and should go too. The field declaration itself probably uses View already, but I need to check it. If it were declared as LinearLayout, the import would still be needed and the inferred cast would still happen at runtime. In that case I would widen the field to View so the decoupling is real.

I am keeping two casts on purpose. In startLoading, imgLoading is cast to ImageView because getDrawable is an ImageView method, and the drawable is cast to Animatable because start is needed. Those casts carry meaning, so removing them would either fail to compile or lose the animation.

Behaviour has to stay identical. The mWaitView null check stays, so screens without the overlay still skip all of this. The visibility combinations for each state are unchanged. With no network, the overlay is visible and only layNoWifi shows. With network, all three children are hidden. While loading, only layLoading shows. With a count of zero, only layNoData shows. With a count above zero, the whole overlay is hidden. One edge case is a layout that includes layLoadingInfo but is missing one of the children. That still ends in a NullPointerException, just as it does today, and I am leaving that as it is. Subclasses that touch mWaitView directly with LinearLayout-specific calls still need a check. That matters only if the field's declared type changes.

As for testing, this is mostly a compile-and-lint concern. A useful check is an instrumentation or Robolectric test that inflates a layout containing the overlay and asserts the visibility of the three children after each helper call. The cases to cover are checkedWifi with and without connectivity, startLoading, and showNodata with zero and positive counts. Ideally the test also covers a variant where the containers are not LinearLayout, to show the ClassCastException risk is gone.